The order gateway goes wrong in several ways that the JMS test class does not catch. An order event sent with no SUBTYPE at all is not recognised. A new order is not cleanly rejected when the routing web service cannot be reached. A cancel report lacks OrderID. A fill that completes an order after earlier partial fills is not marked as filled. An amend reject does not say what state the order is in, including when the original order is unknown. A done-for-day report leaves out what was filled. Clients need each of these answered correctly, and the tests should check each one.

The test helper `event` always writes `"SUBTYPE":"<subtype>"` into the JSON. The "832" fill case passes an empty string, so it never sends an event that truly lacks a subtype. `OrderEvent` builds its lookup key as type plus subtype, and a missing subtype becomes the text "null". The key is then "832null", no handler is found, and the event runs with a null handler. The test hides this because it sends "". I want the helper to leave SUBTYPE out when it gets null. The quoting still works that way: the closing quote of TYPE comes from the ORDERID part that follows. The "832" call should then pass null. Building the string by concatenation keeps the helper close to what it is now, and the test needs no JSON library for it.

On that same fill I want the report to carry ExecType 150=2 as well as 39=2 and 14=1000. The first fill is 400 and the second is 600. The matching report seems to mark an order filled only when the current fill alone covers it, so the last 600 fails that check. The unit test for the report now sets the current fill to 300 and the total executed to 800 with nothing remaining. So "filled" should mean the executed quantity reaches the order quantity. The JMS test checks this end to end.

`NewOrderSending` catches only `IOException`. A runtime failure, such as a bad reply, a missing ERRORCODE, or probably the error the web service client throws when it cannot connect, goes to the caller instead of becoming code "-1". It should catch any exception. To test this I point `InitData.prop` at a WSDL on 127.0.0.1 port 1, where nothing listens. I send a new order and read its report. I put back the old location in a finally block before any assertion, so a failure cannot break the tests that run after it. The report must carry 39=8, and the order status must be "R".

For cancels, the report must carry tag 37 set to the BLORDERID of the cancel's own row in bl_order, found by FOREFID equal to the cancel's ClOrdID. I need to check how that row is written so the lookup finds exactly one row. For amends, the existing reject test only checks for 35=9. It should also check 39=0, because the original order stays open. An amend that names an OrigClOrdID the engine has never seen should still get a reply: a cancel-reject with 39=8. I think that path needs a look, since it may fail on a null lookup today.

Done for day currently checks only 39=3 on an order that has no fills. I want to rename the test to say it ends the order with what was filled. It should first apply a 400 partial fill at 25000 and read that report. Then the 888 object message should give 39=3 with 14=400 and 6=25000. The final status should still be "E" with nothing remaining. The report builder probably does not fill in the cumulative quantity and average price for this event yet, so that needs checking.

The same work also touches the JSON answer from `EngineWSProcess`, which should escape quotes and backslashes. The field-array handling in `executeRequest` also changes, along with its test, and `FIXUtils` gains checks on the body map. Those have their own tests. Here the point is that each scenario above is pinned down through the real JMS and FIX path.